After the server list screen closes and its pinger pool is shut down, the pool is rebuilt on the next list construction or update. Later changes to the wanted thread count should still lead to the pool being recreated with the new size, but a separate shutdown marker can keep recreation suppressed. The marker also carries a warning path that can never fire. The recreation check should depend only on the pool's actual state, so resizing keeps working across screen open/close cycles, and the recreation path should be simpler and easier to follow.

Today a static volatile boolean, chionanthus$isShuttingDown, gates chionanthus$shouldRecreatePool: while it is true the check returns false. chionanthus$shutdownThreadPools sets it and leaves it set, and the initialisation branch that creates field_19105 and stamps chionanthus$lastPoolRecreation clears it. chionanthus$recreateThreadPools sets it, calls shutdown() on field_19105, and in a finally block clears it if the pool reports isTerminated() or isShutdown(); otherwise it logs a warning that the pool did not terminate cleanly.

That finally block is misleading. Right after shutdown() returns, isShutdown() is already true, so the flag is always cleared and the warning is effectively unreachable. The flag only covers a single call on the same thread, so it guards nothing. The lasting effect is in chionanthus$shutdownThreadPools. The comment there says the next construction or update sees isShutdown() and builds a fresh pool. If that rebuild goes through a path other than the initialiser that resets the flag, and I still need to check each place that rebuilds, the flag probably stays true and every later resize is silently skipped.

Rather than adding a reset to every rebuild path, I am removing the flag entirely. A shut-down pool is replaced before shouldRecreatePool is consulted, so the check can rely on field_19105 being non-null plus its existing sizing and timing logic. I will also update the comment in shouldRecreatePool to say this. Recreation becomes a plain shutdown() followed by creating the new pool. The old pool's running and queued pings still finish on its own threads, each within its timeout, so the caller does not wait. The initialiser and chionanthus$shutdownThreadPools drop their writes to the flag, and shutdownNow semantics there stay as they are.

A test should close the screen, reopen or update the list so the pool is rebuilt, change the inputs to chionanthus$calculateThreadCount, and confirm that shouldRecreatePool then allows recreation. A second test should call recreation twice in a row and check that the first pool ends up shut down while the second is live.